Search results that match in a kalam's description sometimes show a broken preview. When the match sits near the end of the text, there is no snippet. When the match falls exactly ten characters in, there is no snippet either. When an early match is in a short text, the search list can crash. The preview should be the text around the first match, about ten characters either side, and it should be cut short at the end of the text rather than going blank or failing.

In the description branch of the adapter's binding, I take the text after `Html.fromHtml` and cut a window from `indexOf(message) - 10` to `indexOf(message) + 10`. The upper bound is checked against the text's length only in the general branch. So with a match near the start of a short text, the `firstSearchTextIndex < 0 && secondSearchTextIndex > 0` branch calls `substring` with an end past the text and throws. The general branch demands `firstSearchTextIndex > 0` and `secondSearchTextIndex < rawString.length()`. A match exactly at index 10, or one within ten characters of the end, matches none of the branches, and `realString` stays null.

I clamp `secondSearchTextIndex` to `rawString.length()` when I compute it, rather than adding separate "near the end" branches. That one bound then covers both the early-match branch and the general one. The general branch becomes `firstSearchTextIndex >= 0 && secondSearchTextIndex > 0`, so index 10 is included and the old upper-bound test is no longer needed. The windows stay 10 either side and are simply shorter at the end. I also rewrite the comments to describe the new cut. The other branches stay as they are. With the clamp, the negative-upper-bound cases are probably unreachable, but that needs a look rather than a removal now.

One thing still needs a look: `contains` runs on the raw description while `indexOf` runs on the HTML-stripped text, so a match that exists only in markup gives -1. Tests should cover a match at index 10, a match within ten characters of the end, and an early match in a text shorter than the match index plus 10. In each case the snippet should be non-null and end at the text's end where the text runs out.